The Persian calendar conversion code carries dates around in a generic three-coordinate position type. Its getters and setters are named for X, Y and Z axes, so year, month and day are hidden behind "posX", "posY" and "posZ". Anyone reading or calling the public toPersian and toGregorian methods has to remember which axis means which field. That makes mix-ups between month and day easy and the conversion logic hard to review. Dates should travel in a value type whose accessors plainly say year, month and day, with no change to any conversion result.

Right now the calendar moves dates around in Position3. computeFields gets year, month and day-of-month from a Gregorian Calendar set to this calendar's time zone and time. It packs them into a Position3 through setPosX, setPosY and setPosZ, converts with toPersian, then unpacks through getPosX, getPosY and getPosZ into fields. computeTime does the reverse through toGregorian. The two static converters take and return Position3 too. They read X as the year, offset by 1600 or 979, Y as the 0-based month and Z as the day, minus one.

The type itself is the problem. Position3 reads as a spatial coordinate. Nothing in its name or accessors says that X is the year and Z is the day. Every call site depends on a convention that lives only in the reader's head. That is risky in code that already juggles 0-based months and 1-based days, and does arithmetic like "month + 1 - 1". The converters are public static, so callers outside this class see the same vague signature.

I want a small dedicated date value with year, month and day accessors, a no-argument constructor, and a three-argument constructor in the same year, month, day order that Position3 used. One option would be to keep Position3 and just add comments. That leaves the signature vague and does nothing to stop swapped arguments. Another would be to use int arrays or java.time types. An array is even less clear than Position3. Pulling in java.time would change how the conversion works, and this task is about the naming, not the algorithm. A plain replacement type keeps every value and every line of arithmetic the same. Only the names change.

The behaviour must not change at all. The month stays 0-based on both sides, matching Calendar.MONTH. The odd "month + 1 - 1" and "gregorianMonth + 1 - 1" expressions evaluate to the same value as before. I will keep them as they are rather than quietly rewrite the logic in a rename. The day still goes in 1-based, drops by one inside the converters, and comes back 1-based. Leap-year handling, including the February adjustment, stays as it is. Edge cases I want to keep an eye on are year boundaries, such as the days around Nowruz and 31 December to 1 January, and leap days in both calendars. Those are where a field mix-up would show up first.

Other code probably calls toPersian or toGregorian with Position3, or builds Position3 values for them. I need to search the project and update every such caller. The new type also has to be created in a suitable package and imported where it is used. Whether Position3 is still used elsewhere for real coordinates needs a look before anyone thinks about removing it. It most likely stays.

Tests should fix the round trip. A set of Gregorian dates, including leap days and the start and end of years, should go through toPersian and back through toGregorian unchanged. A few known reference pairs should be checked against expected Persian year, month and day values. A test on PersianCalendar itself should set the time, read the YEAR, MONTH and DAY_OF_MONTH fields, then set those fields and confirm that computeTime gives back the same instant.